The review details screen's back arrow calls an unclear method `f()` on the nav controller, and it sets the rating bar straight from `viewModel.rating`. It should go up the navigation stack like the other review and feedback screens, and it should show the stored rating correctly on the bar.

Right now the back arrow in `ReviewDetailsFragment` calls `NavHostFragment.findNavController(this).f()`. That name doesn't tell me what it does. The other feedback screens are moving to `navigateUp()` for the same toolbar arrow, so I'm using that here as well. I'm not choosing `popBackStack()`, even though the clear-feedback action uses it. The back arrow means going up to the parent screen, and `navigateUp()` is the standard call for that. `setupViews` also assigns `viewModel.rating` straight to `binding.ratingBar.rating`. The rating bar takes a Float, so the rating is probably an Int. `ParticipantReviewFragment` already converts its rating with `toFloat()`.

The fix is two small edits. I'll call `navigateUp()` on the back arrow, and I'll write `viewModel.rating.toFloat()` when setting the rating bar. The review text and the character counter stay as they are. A test should check that a stored rating of 3 shows up as 3.0 on the bar, and that tapping back leaves the screen for the previous destination.